The messages test never checks what happens to a chat message typed while the XMPP connection is down. The message should not be lost. The app should report the failed connection, and once it has logged in again the message should reach the member as an ordinary chat message. Without a test for this, offline sending could quietly break without anyone noticing.

At the moment the test in MessagesTest sends messages over SMS and IM, checks that the bubble colours differ, and then moves on to clearing the chat through the popup. Nothing in it covers sending while disconnected. I want to extend the same scenario instead of writing a separate test, because the chat screen, the member and XmppManager.con are already set up at that point. I drop the connection with instantShutdown() and let the main looper idle for two seconds. Then I type "Hi while offline" and touch sendBtn.

For the outcome, I count broadcasts with action com.app.XMPP_CONNECTION_FAILED before and after the send. Comparing against the earlier count keeps any failures broadcast earlier from making the check pass by accident. After that I call connect().login() and poll the member's received queue, waiting up to 20 seconds per poll. Presence or other message types may arrive first, so I skip ahead to the first IM_TYPE_CHAT_MESSAGE and assert that its text matches. The clear-chat steps then run on the reconnected session.